Saving a preset whose name is blank, or becomes blank after cleanup (for example a name made only of spaces, line breaks or colons), should not save anything. The dialog should just close with nothing stored and no message, the same as it does today for reserved names.

In the save dialog's handler, the entered text is cleaned: line breaks and colons become spaces, then the ends are trimmed. The result is checked only against the three reserved keys. A name that was empty, or made only of whitespace and colons, ends up as an empty string. It then goes on to the AppController path and is probably stored under an empty key. I'll add a length-zero test to the same early-return condition, so an empty name behaves like a reserved one. I'll check it after the cleanup, since input like "::\n" only becomes empty at that point. The comment needs rewording to match.

In ConfigManager.deletePreset, the trim runs before the null check, so a null name would throw before the guard is reached. I'll move the trim inside that block. Tests should cover a whitespace-only name and a colon-only name, each saving nothing, plus a null delete.